The test helper for signing in against the stub server is named `P10Session`. The name gives no hint of its purpose. Store, family and moment tests call it to sign in as a new user, switch to another user's token and reach the stub server's state. The name also reads much like `StubSession`, a separate helper these tests use for idling and tapping, so it is easy to mix the two up. Rename it to `StubSignIn` everywhere it is used. Test behaviour must not change: same users, same server, same assertions.

Right now the store tests reach the stub backend through `P10Session`. Every test begins with `P10Session.signInAs(name)`, which gives back a `StubUser`. `P10Session.useToken(other)` changes who is acting, and `P10Session.server.state` feeds things like `HomeRoutes.tables(state).gold` and `state.addUser`. The same file also uses `StubSession.idleUntil` heavily. Both helpers appear together in nearly every test, and the only real clue to what `P10Session` does is its members. The "P10" part is unclear. A reader has to open the helper to learn that it handles signing in and server access, and that `StubSession` handles waiting and tapping.

The problem is only the name. Giving it one that states its job, signing in against the stub, makes the split obvious: `StubSignIn` establishes who you are, and `StubSession` drives the UI until something happens. I'm keeping the `com.draletro.family` package, because moving the helper would also change every import path and make the change larger with no naming gain. I'm also leaving the members as they are, `signInAs`, `useToken` and `server`, since those names already say what they do. I considered keeping a `P10Session` alias that points to the new object for a while. But the object is test-only and every caller lives in the test sources, so a clean rename is simpler and leaves no second name to confuse people.

In this file that means changing the import and the `state` getter, then each `signInAs` call in `browseBuyForDaysAndGive`, `buyAndGiveFromTheStoreRow`, `previewFromTheStoreRow`, `rideFromTheStoreRowPlays`, `mineOpensMyDecorations`, `myDecorationsByType`, `buyServices`, `unlockEmoticonPack` and `relationshipCardApplyAnswerAndCp`, plus the `useToken(other)` switch in the relationship test. Nothing else in these tests changes. The arguments, the `StubSession.idleUntil` waits and the assertions all stay the same.

Other callers have to change in the same step or the test build breaks. `FamilyTest` uses it in `newFamily`, in the gold assertion and in the owner/member token switching. `MomentRowsTest` uses it for its `moments` tables getter and for `server.received` in the delete test. `MomentTest` uses it for sign-ins, token switches and report lookups. The helper's own declaration has to be renamed too, and probably its file. I should search the whole test tree for any remaining `P10Session` references, including comments and KDoc, so the old name doesn't linger. I should also check that the new name doesn't clash with another class in `com.draletro.family` or in the importing packages.

There are hardly any edge cases because behaviour is unchanged. One thing to check is whether any test gets at the helper by reflection or a string name, such as a Robolectric config or a test rule that names the class. A rename would miss those silently. The helper probably holds a shared server instance across tests, and the rename doesn't change how it is created or reset.

I don't need new tests. The existing ones are the check: store purchases, gifting, previews, services, emoticons and relationship cards here, plus the family and moment suites, should compile against `StubSignIn` and pass exactly as they did before. Any failure would point to a reference I missed, not a change in logic.